The TLS and common networking classes still log through the old com.ellazo.logging facade. They need to move to the com.ellazo.log package and its Logger2/LogManager API, so the project uses a single logging package and the old one can eventually go away.

Today TlsProtocol declares a package-private static final log field of type com.ellazo.logging.Logger. It gets this field from LoggerFactory.getInstance().getLogger(TlsProtocol.class). The same pattern repeats in TlsServer, TlsBlockCipherCipherSuite, the net and net.data factories, generators and impls, and OppData. The replacement package offers a parallel entry point: LogManager.getInstance().getLogger(Class) returns a Logger2. So the cleanest move is to swap the two imports and the field's declared type, and leave the call shape alone. I won't add an adapter or keep both imports, because that would keep the old package alive.

I still need to check that Logger2 has every method the class body calls on log, since the body isn't touched. The same goes for subclasses that reference the inherited field. TlsServer and TlsBlockCipherCipherSuite each declare their own log, keyed on TlsProtocol.class, and that stays as is. Every remaining importer of com.ellazo.logging has to change at the same time, or the build breaks. A compile of the whole project, plus a quick TLS handshake test that confirms logging output still appears under the TlsProtocol category, should cover it.